The registry path for home page items comes out with an extra slash between the GRCM root and the home page segment, so items stored or looked up under that key miss the intended location. The path should join cleanly, the way the neighbouring keys do.

REGISTRY_KEY_HOME_PAGE_ITEMS_PATH is built as REGISTRY_KEY_GRCM_ROOT_PATH + "/" + HOME_PAGE + "/Items". The nearby key REGISTRY_KEY_ACTIVITYVIEW_MAX_RESULTS appends "Activity Views/..." straight onto REGISTRY_KEY_GRCM_ROOT_PATH with no separator. That strongly suggests the root path already ends in a slash, so the explicit "/" probably produces a doubled separator. The registry lookup then likely either misses the entry or ends up under a different, empty-named node.

The fix is to drop the extra "/" and concatenate HOME_PAGE directly, matching the convention used by the other keys. I could instead strip trailing slashes inside the root constant. But that would ripple through every key built from it, so the local fix is narrower. I should check that HOME_PAGE itself has no leading slash, and check whether any stored data was written under the malformed path and now needs migrating. A test should assert that the built constant contains no "//".